The join listener has two small readability problems. It reads the webserver port through a cast that appears unnecessary, and the reflective handle used on 1.20.4+ to send the resource pack is named as if it dealt with hashing. I'd like both tidied so the constructor and the resource-pack path read clearly and no longer draw redundant-cast warnings. Runtime behaviour should not change.

The constructor assigns webServerPort by casting the result of plugin.getConfigManager().get(ConfigKey.WEBSERVER_PORT) to int. Nothing else in the project changes alongside this, so get probably already returns a type inferred from the assignment target, for example a generic return. If so, the cast is redundant and only adds noise or a warning, and dropping it lets the field type drive the conversion. I still need to confirm that signature: if get actually returns Object, removing the cast won't compile. With a generic return, the unboxing into int stays the same, so a null value for the key would still fail the same way it does today.

On the version 1204 and later path, the local holding the reflected Player.addResourcePack(UUID, String, byte[], String, boolean) method is called hashNewMethod. That name suggests hashing rather than adding a pack, so I'm renaming it to addResourcePackMethod. The lookup signature and the invoke arguments stay as they are. There's no behaviour to test beyond the existing flow still compiling and the pack prompt still being sent.